The configuration block still goes through a set of in-house shim types: its own identifier, eval-value, JS-value, property-holder and scope-holder classes, plus helpers in app.jsutil. They duplicate what the JS engine, Ktor and Compose semantics libraries already provide, and keeping both means conversions and drift. I want the block to work directly on the library types so the shims can be retired. Its behaviour should otherwise stay the same: string keys still become identifiers and back, eval values still print their wrapped value, and the property kind still marks its receiver.

Right now `ConfigBlock.invoke` switches on `kind` and leans on local shims. Kind 4, before building the module definitions, creates one `Factory(21)` and assigns it to `ScopeHolder.primary`, `secondary` and `tertiary`. Kinds 21–23 call a free `toIdentifier(value)`. Kind 25 casts to a non-generic `EvalValue`. Kind 27 reads `Identifier.name`, kind 28 goes through `IdKey.toIdentifier`, and the fallback branch returns `identifier.name`. Kind 20 sets `PropertyKeys.defaultKey` on a `PropertyHolder`.

The need is to drop those shims and use the library types, which the rest of the code is probably moving to as well. I can keep the local names as import aliases (`EvalValue`, `JsValue`, `Identifier`, `PropertyHolder`, `PropertyKeys`, `identifierWithDefaults`, `toIdentifier`). That keeps the branch bodies readable and the change small, because the names stay put while the imports underneath them change. The alternative is to rename every use site to the library names. That would spread the change through hundreds of lines of kinds I am not touching, so I'll use aliases. The alias `toIdentifier` now points at a keight function used as an extension, `value.toIdentifier()`. That pairing reads unclear, and I need to check that it resolves and returns what callers of kinds 21–23 expect.

Identifiers become Ktor's `CaseInsensitiveString`. Kind 27 reads `.content`, kind 28 uses `String.caseInsensitive()`, and the fallback reads `.content`. `content` keeps the original spelling, so a String key run through 28 and back through 27 should come out unchanged. The real edge case is equality. Two keys that differ only in case now compare equal, so any map built from kind 28 entries could merge them. I need to check whether callers ever rely on case-distinct keys. The `TypedEntry` tag of 1 stays the same in both branches.

The keight `Wrapper` is generic, so kind 25 casts to `EvalValue<*>`. It still returns `value.toString()`, and a null wrapped value still prints as "null". Kind 24 still builds a two-element list from key and value cast to `JsValue`, now the keight `JsAny`. In kind 20 the semantics property becomes `SemanticsProperties.Password` set to `Unit`, which is the closest library equivalent of the old default marker. I'm inferring that the old key meant "password-style field". That needs confirming against wherever kind 20 is used.

In kind 4 I remove the shared `Factory` setup and the `ScopeHolder` writes, since both classes belong to the shim set being retired. The explanatory comment goes with them. Anything that reads `ScopeHolder.primary`, `secondary` or `tertiary` elsewhere has to stop, or it will fail to compile once the classes go. I need to search for those reads, and for users of `app.eval`, `app.jsutil`, `app.properties`, `app.common.IdKey` and `id.Identifier`. Those call sites move to the same library types in the other files.

Tests should check several things. Kind 28 followed by kind 27 returns the original string, mixed case included, with tag 1. The fallback branch returns `content` for a `CaseInsensitiveString`. Kind 25 stringifies the wrapped value. Kind 20 leaves `Password` set on a semantics receiver. Kinds 21–23 accept a plain string. Kind 4 should build its module without touching any global holder. A test over two keys that differ only in case would document the new equality, whatever behaviour callers end up wanting.